The BLE sync service misbehaves when scanning is stopped and quickly restarted. The old scan loop can keep running alongside the new one, so two loops start and stop the same scan and interfere with each other. Also, if a device sync throws, that device stays marked as "currently syncing" and is skipped from then on. Re-registering a paired device's disconnect handling also piles up duplicate handlers for the same device. The service should run one scan loop at a time, always clear a device's syncing state when a sync ends, and keep one paired-device disconnect handler per device.

At the moment, startSyncingWithPairedVisibleDevices sets isScanning under the mutex and launches a loop. The loop checks only isScanning before each startScan, after the 5000 ms delay, and before syncUnclaimedConnections. If stop() and then a new start both happen during one of the delays, isScanning is true again when the old loop wakes up. The old loop then goes on, so two loops call startScan and stopScan on the same scanService. The old loop can even stop a scan the new loop has just started. A boolean alone cannot tell "still my session" apart from "a new session began".

I plan to add a scanGeneration counter. It is incremented under the mutex at the same point where isScanning becomes true, and the launched coroutine captures the value in a local variable. Each place in the loop that checks isScanning also checks that the captured generation still matches. A stale loop then exits or leaves the scan alone. I considered cancelling the earlier Job and tracking it. That would mean storing the job and handling cancellation in the middle of a scan call. The counter is smaller and fits the existing checkpoint style. The counter is written only under the mutex. The loop reads it without the lock, the same way the existing code already reads isScanning.

Two smaller issues come in with this. In the sync path, syncingDevices.remove comes after deviceSync.sync. If sync throws, the entry stays and the device is skipped forever. The doc comment about syncingDevices says every exit must clear it, so the remove belongs in a finally block. When the paired-device action is registered in disconnectCallbacks, earlier PairedDeviceAction entries for that mac are never removed. Repeated registrations therefore stack up and fire more than once. I will remove existing PairedDeviceAction entries before adding the new one, and leave other callback types alone.

Tests should pin down four things. A stop followed by a start during the 5000 ms delay must leave exactly one loop calling startScan. The stale loop must not call stopScan on the new scan. A sync that throws must still clear syncingDevices so the next scan can sync the device. Registering twice for one mac must leave a single PairedDeviceAction.